When a shop's basket has no products with a packaging cost, the packaging count and packaging price lookups for that shop come back empty rather than as a number. Screens that show packaging totals can then break or show nothing. For a shop with nothing to package, both lookups should return zero, so callers can treat the values as ordinary numeric strings without guarding against a missing result.

Right now getCountPackagingCountsByShopId and getPriceOfAllPackagingCostsByShopId wrap a plain SUM over product_table joined to basket_table, filtered on shopId and productPackagingCost != '0'. In SQLite, SUM over zero matching rows is NULL, not 0. The DAO method reads that single column as a String, so with no matching rows the result is probably null. On the Kotlin side both methods are declared to return a non-null String, so a null coming back is likely to fail at the call site or be passed on into number parsing. The case is common: an empty basket, or a basket where every item has a packaging cost of '0'.

I'll fix it in the query by wrapping each SUM in IFNULL(..., 0), rather than making the return type nullable and adding null checks at every caller. That keeps the interface contract as it is and puts the default in one place. The @Query strings on V2BasketDao and the SQL strings in V2BasketDao_Impl must stay identical, so I'll update both. Other SUM queries in the DAO, such as getCountProductsByShopId, have the same shape, and I still need to check how their callers cope with empty results. A test should insert a shop with no packaged products, and separately a shop with no basket rows at all, and check that both methods return "0". It should also check that a normal basket still returns the correct count and total.